Every screen in the app, including the package detail screen, extends a project-specific base activity called HostActivity instead of the standard AppCompatActivity. We want the activities to sit directly on the stock AndroidX class. That way they behave and read like ordinary Android screens and no longer depend on that in-house base.

PackageDetailActivity currently extends HostActivity and implements Observer<PackageModel?>. It pulls in CommentService and ApiRepository through Koin's viewModel delegate. That delegate works on any ComponentActivity, so switching the superclass to AppCompatActivity should leave the view-model wiring as it is. In this file the only edits are the import and the superclass, and the Observer contract stays the same. I still need to check whether HostActivity supplied any member that this class calls, such as a helper, a toolbar hook or a lifecycle override. If it did, that call has to move to AppCompatActivity's equivalent or into the class itself.

This is one piece of a sweep across all the activities. I'm replacing the base everywhere rather than keeping HostActivity as a thin alias, because leaving it in place invites new code to depend on it again. Anything that casts to HostActivity also has to change, for example ActionClickListener's payload cast, or it would throw ClassCastException at runtime. A smoke test should open the package detail screen, confirm that both view models resolve and that onChanged runs, and press the back button.